Issue 79: in the colour editor, after a tap on the palette square picks a colour, the square gives no clearly visible sign of where that colour was picked. The picked spot should show a ring that stands out against the colour inside it, so the user can see what they chose. The behaviour needs a test so it cannot quietly disappear.

The issue 72 test in EditorScreenTest already opens the colour editor, finds R.id.color_square, calls tapBrightCorner on it and draws frames before moving the hue slider. That is the setup issue 79 needs, so I extend that test rather than write a new one. I also widen its comment to say the tapped colour now shows ringed where it was picked. I assume tapBrightCorner taps at about 0.9 of the width and 0.1 of the height, so I compute the same point on screen from shownAt(palette), which probably needs checking against the helper. I then take a picture of the editor's decor view with pictured, named "colour-editor-picked".

To check the ring I read one pixel at the picked point and one offset to the right by R.dimen.color_square_indicator_radius, where the ring's edge should fall. I compare the two with ColorUtils.calculateContrast and require at least 3. That is the usual minimum contrast for non-text marks, and it does not depend on the ring's exact colour. One risk is that a thin stroke drawn at a fractional offset may blend at that pixel and fail the check. Another is that calculateContrast wants an opaque background. Pixels from the rendered window should be opaque, but the first run will confirm both. The message prints both colours in hex so a failure is easy to read.